Across the DAO and model classes, Gson's SerializedName is imported under the unclear alias c_2. The alias hides what the annotation does and makes the data classes harder to read and search. The classes should use the plain SerializedName annotation everywhere, and JSON mapping must stay exactly the same.

PriceItemDao imports com.google.gson.annotations.SerializedName under the alias c_2. It marks amount, coin and currency with @field:c_2 and the JSON keys "amount", "coin" and "currency". The same alias shows up in many other models, such as BadgeItemDao, Settings, JWTTokenDao and ErrorListItemDao. Some use the field: use-site target and some don't. The alias is only a name, so the fix is to import SerializedName directly and use that name. I keep each key string and each use-site target as it is. I'm not adding @field: where it's missing or dropping it where it exists, because that could change where the annotation lands and needs its own look.

Other files in the project probably use c_2 as well, so I'll search for every "as c_2" import and every c_2( usage. Any file I miss will still compile, since an alias import is local to its file, but it will keep the alias. If Gson maps by field, the ProGuard/R8 keep rules should be unaffected, but that's worth a quick check. A test should deserialize a sample like {"amount":…, "coin":…, "currency":…} into PriceItemDao and confirm all three fields are populated, to show the mapping is unchanged.